Menu navigation keeps firing while a key is held down. One press of 2 or 8 can skip several entries, and 5 can select an item before the user means to. Each physical key press should act exactly once, so menu choices are predictable.

Right now handleInput in MainMenuScreen checks Game.renderer.isKeyHeld for KEY_NUM8, KEY_NUM2 and KEY_NUM5. Held state stays true for every frame the key is down, so selectedIndex moves on every input pass. It wraps past menuItems.length - 1 back to 0, and below 0 to the last entry, so a short hold can land anywhere. Key 5 can also re-trigger the switch that calls showScreen. The fix is to ask the renderer whether the key was pressed as a new event. I expect isKeyPressed does that, though I should confirm it reports the press only once.

The wrap logic and the case ordering stay as they are. The same problem exists in the help, options, credits, controls, high-score and play screens, so they all switch to isKeyPressed together. PlayScene's raw codes 50–56 also become Canvas constants. A test should pin down that one press of 8 advances selectedIndex by exactly one and wraps correctly at both ends, and that holding 5 selects only once.